When saving a learned custom button or removing one fails in the button customization screen, the progress dialog stays open and nothing tells the user what went wrong. Failures should close the spinner and show a timeout message so the user is not left stuck.

Today the `onSaveFailed` callback only sets `mIsLearnOk` to false, and `onRemoveFailed` has an empty body. The success paths probably close `mSuperProgressDialog`, but neither failure path does. So the super progress dialog keeps spinning with no feedback, and the user has to back out of the screen blindly. I'll handle both failures the same way: close the dialog with `ShowDialogUtil.closeSuperProgressDialog(mSuperProgressDialog)`, then toast the existing `R.string.common_timeout` text through `ToastUtils.showToast` on `ButtonCustomActivity.this`.

I'm not showing the `reason` string. It is an unlocalized message from the lower layer, and the shared timeout string fits the rest of the app. Setting `mIsLearnOk` to false stays as is. I still need to check whether these callbacks can arrive after the activity is finishing, because then `getResources()` and the toast could misbehave. A test should force each failure callback and check that the dialog is dismissed and the timeout toast appears.